The app can only turn an entry into a screen. Entries also carry links: web pages, mail and phone addresses, and actions such as toggling a favourite, buying, restoring or subscribing to a product, logging out, or showing a popup. Nothing follows these links today, so tapping them does nothing. One place should decide what a followed link does. It should open the linked screen in its own window, run the action, or hand web, mail and phone links to another app. It should also report whether the link was handled, was not, or failed, and tell the user why when it failed.

Today the router's companion holds a `screens` map keyed by content type. `createFragment(entry: YLEntry?)` looks up the entry's content type there and invokes the factory, or returns null. The screen gets no arguments and never sees its entry. Routing a link means more than picking a fragment. A link can be a screen, a web or mail address, or one of several action types. Nothing maps a link's type to behaviour, so screens have nowhere to send a tapped link.

I'll make the router the one authority. I'll name the action types as constants: favourite, purchase, restore, subscribe, logout and popup. `redirect(config)` decides by the link's type. A type in `screens` starts `YLFragmentBaseActivity` with a fake entry built from the href. No type, or `text/html`, fires ACTION_VIEW. An action type runs the matching action on the id taken from the href's last path segment, falling back to the whole href. Any other type returns NotHandled, and `YLRedirectConfig` turns that into a no-data toast.

There are other places this could live. The injected `Router` and the config object could each carry the logic. I'd rather keep both thin and delegate here, so fragments, view models and activity-result code all follow links the same way. Actions launch in a companion `MainScope` rather than a screen's lifecycle scope. A logout or purchase must not be cancelled because the user closed the screen that started it. Services come from `EntryPointAccessors` on the application, because this is a static object that Hilt can't inject into.

Several edge cases need care. An empty or missing href is NotHandled. If no app can open a web link, I catch ActivityNotFoundException and return an Error carrying `redirect_error_no_app`. A popup needs a `YLBaseFragment` to anchor to, so a config without one is NotHandled. `typeOf` reads the content type first, then the first link's type. The config fills a link's missing type from the content type, so an untyped link on a screen entry still opens that screen. `createFragment` now takes `YLCommonEntry` and optional arguments. It copies them into a fresh Bundle so the caller's bundle isn't mutated, then adds the entry as JSON under `YLRouteitem.ARGUMENT_ENTRY`. I'll add `hasScreen` and `isLink` so callers can ask before acting.

Other code has to change with this. `YLRouteitem` moves to `YLCommonEntry` and now stores the entry as a JSON string instead of Serializable. Every screen that reads `ARGUMENT_ENTRY` probably still calls getSerializable and needs a look. Callers of the old `createFragment(YLEntry)` need updating. `ApplicationEntryPoint` must expose the billing manager, the auth repository and the popup launcher. The `redirect_error_no_app` string has to exist. `YLFragmentBaseActivity` has to be registered in the manifest.

Tests should pin down several things. `createFragment` returns null for an unknown type. It keeps the caller's argument keys and adds the entry JSON under `ARGUMENT_ENTRY`. `redirect` returns NotHandled for an empty href and for an unrecognised `application/x-` type. A `text/html` or untyped link starts ACTION_VIEW, and returns Error when no activity resolves. A screen-typed link starts `YLFragmentBaseActivity` with the entry extra. A popup link without a `YLBaseFragment` is NotHandled. `isLink` is true for untyped, `text/html` and action links, and false for screen types.